The class in ru.talrifen.cards that caches insurance prices is named InsurancePresenter2. It is not a presenter, and the "2" says nothing about what it does. Its name should match the CachedInsurancesPricesUseCase contract it is handed out as, so readers and the dependency wiring in ApplicationComponent show its real role.

The class takes getInsurancePolicyUseCase, an InsurancePriceRepository built over preferencesRepository(), a ServerTimeProvider, getInsurancesPricesUseCase, restoreVehicleUseCase, and the io and main schedulers. ApplicationComponent builds it in fineListView(), which is typed as FineListView. insuranceContract() calls fineListView() and casts the fresh instance it builds to return it as a CachedInsurancesPricesUseCase, so each entry point gets its own object of the same class. The name InsurancePresenter2 matches neither role. It probably comes from an earlier stage when the class did act as a presenter.

I'll rename the class to CachedInsurancesPricesUseCaseImpl, which follows the usual Impl-of-interface pattern. That is less invasive than splitting it along its two interfaces or changing the wiring. In ApplicationComponent the constructor call and the cast change, with the same arguments in the same order, so behaviour stays identical. Any other references to InsurancePresenter2 in the project still need a look, for example tests or other components. A compile is the main check. A test can confirm that fineListView() and insuranceContract() still hand back instances of the same class.